The flight city picker builds its alphabet side index with an inline loop in the setup method. That loop is hard to read and cannot be reused wherever the city list needs reindexing. The setup should stay short, and index building should be a reusable step.

Right now the setup method creates alphaIndexer as a HashMap and sizes sections to chinaCityAirCodeLists. It then walks the list, comparing getAlpha of each entry's pinyin with the previous entry's, where " " stands in before the first entry. On each change it records the letter's first position in alphaIndexer and puts the letter into sections at that index. It also calls getAlpha on the current pinyin twice for no reason. I want to move the allocation and the loop into a private helper, buildAlphaIndexer, which takes the list as an argument. Any later refresh of the city data can then rebuild the index the same way instead of copying the loop.

The helper has to allocate both fields itself, since the inline initialisation goes away. It should reset them on every call so old entries don't survive. It also has to keep the exact semantics: the first index per letter, sections sparse at non-boundary positions, and the " " sentinel. A test should confirm that for a sorted list, alphaIndexer maps each letter to its first position. An empty list should give an empty map and an empty array.